The suspend continuations take their resume value as an untyped Any?, so success and failure are not told apart at the type level. AnimationStepContinuation and its siblings should take the resumed value as a typed Result, so failures travel explicitly and match the base continuation contract.

Today AnimationStepContinuation.invoke builds a fresh copy through create and starts it with invokeSuspend(Unit), on both the caseIndex 0 path and the other path. invokeSuspend itself takes result: Any?. I am moving its signature to invokeSuspend(resumed: Result<Any?>), which means both start calls in invoke must pass Result.success(Unit) instead of bare Unit. The state machine body still reads a raw result, presumably through the throwOnFailure check, and it has a lot of branches. So rather than rewriting each use, I rebuild the raw value once at the top. On failure it becomes ResultChecks.failure(exception). Otherwise it is getOrNull().

One edge case is a success whose value is itself null. exceptionOrNull is null there, so getOrNull yields null, which is correct. ScrollAnimationContinuation and SuspendLambdaTask need the same treatment, and SuspendLambdaTask's ResultKt.throwOnFailure calls become ResultChecks.throwOnFailure. Whether this file still calls ResultKt further down needs a look. Tests should check that starting via invoke reaches the same outcome for both caseIndex paths. They should also check that resuming with a failure makes throwOnFailure throw the original exception.